When the server offers a new version during a user's first registration, the app should show the update message with its download link. Cancelling that dialog should carry on to the folders screen. Today the offer from that first registration does not come through intact, so users are not properly told that an update exists.

After a successful token registration, UserTokenMAnager stores the user state and the register-token flag. It then writes the update message and the download link when the server sends them, and only after that calls saveForceUpdate(false, version) for the current app version. The link is saved against that same version, so clearing the force-update flag probably also resets or overwrites the stored link. That would explain why the offer made at first registration comes out incomplete. I could change saveForceUpdate itself, but other callers probably rely on what it does now. The simpler fix is to clear the force-update flag first and save the link afterwards, so the link the server sent is the last thing written for this version. The message is stored separately and probably is not affected either way.

The test should reproduce first registration: the phone is signed in, the first intro page flag is set, and the stub serves an update with version 2, a message and a link. After launch, an update dialog should appear. Pressing its cancel button should open MainActivity. The stub file has to be deleted in a finally block so it cannot leak into other tests.